Reading a column index in SearchHistoryDao_Impl's query goes through an opaque helper, `S0.a_2.m`, whose purpose is unclear from its name. The DAO query code should resolve columns by name through the standard Room utility, so readers know what it does and it matches what other DAOs and call sites are moving to.

Right now the search-history query prepares a statement and looks up the positions of "id", "historyValue", "savedDate" and "historyList" by calling `S0.a_2.m(_stmt, name)`. The comment above says this resolves column positions by name, but the helper's name tells nothing. Room ships `SQLiteStatementUtil.getColumnIndexOrThrow`, which does that lookup and fails loudly on a missing column. I intend to call it directly and add the `androidx.room.util.SQLiteStatementUtil` import. I'm doing the same across HistoryDao_Impl and the playlist query in DaoQueryAction. I'm also replacing `S0.a_2.b(scope)` with Koin's `scope.androidContext()` in ModuleFunction, so the `S0.a_2` helper may end up unused.

The row loop, result list and entity mapping stay as they are; only where the indices come from changes. I'm probably fine as long as `S0.a_2.m` had the same throw-on-missing behaviour. That still needs a look, since a helper that returned -1 would have tolerated absent columns. A test should run the query against a real table and check each field maps correctly. It should also check that a missing column throws, not a silent bad read.